The generated injection providers for the MQTT thread executors are cluttered with redundant casts. Dependencies such as the waking executor provider and the shared Handler, and the SingletonScope fetched from the injector, are each wrapped in an explicit cast even though the calls already return the right type. This noise makes the generated code harder to read and review, and it hides real type mismatches. The wanted outcome is the same behaviour without the redundant casts, here and in sibling providers.

In ListeningScheduledExecutorService_ForMqttThreadWakeupMethodAutoProvider, both createWakeupExecutor and the static createWakeupExecutorFrom pass MqttPushModule.provideWakeupExecutor a result of getOnDemandAssistedProviderForStaticDi(WakingExecutorServiceProvider.class) cast to WakingExecutorServiceProvider, plus Handler_MqttThreadMethodAutoProvider.getHandler(...) cast to Handler. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope before enterScope(). The class-keyed lookups are probably generic over the class argument, and getHandler probably already returns Handler, so these casts only repeat what the compiler knows. I want to confirm those signatures before dropping each cast, because if any of them returns Object or a raw type, the cast is needed and removing it breaks the build.

I'm choosing to remove the casts rather than add local typed variables or suppression annotations. Either of those would add code instead of taking it away. The scope save/restore structure and the try/finally nesting stay as they are. Only the expressions change, so runtime behaviour is the same: a cast that always succeeds does nothing. The same `((SingletonScope) x.getInstance(...))` pattern recurs across sibling providers and experiment classes, so I'll clean those up together for consistency. Compilation is the main check. A test could still confirm that the wakeup executor resolves and uses the shared Handler singleton.